Model classes such as LeaveApplicationsResponse name their JSON keys through an in-house JsonFieldName annotation, imported from two different packages (json and serialization). The codebase should rely on one standard mechanism, Gson's own key naming, so the mapping is consistent and does not depend on the custom annotation.

Right now LeaveApplicationsResponse marks each constructor property (staff, approvers, leaveApplications, summary) with @field:JsonFieldName from the json package. Sibling models import the same-named annotation from a serialization package instead. Having two homegrown annotations for one job is confusing. Whether the real parser honours either of them probably still needs checking. Gson's SerializedName is the standard way to do this, so I'm switching to it everywhere rather than merging the two custom annotations.

In this file I keep the @field: use-site target and the value = argument form, so the annotation still lands on the backing field, which is where Gson reads it. The key strings stay exactly as they are. Parcelize and Keep are untouched. The other models move over the same way: RosterFilter, LeaveLogResponse, FormField and the rest. After that, any leftover JsonFieldName imports and the annotation definitions themselves need a look. A test should deserialize a sample payload and assert that all four fields populate, including a missing summary becoming null.